Tests that drive screens backed by background requests can't reliably wait for that work. Some tests need to know that every queued request has finished and delivered its result before they assert, for example that returning to the record list doesn't refetch a page. Other tests need to press Back exactly as an activity receives it. Without this, such behaviour is either untested or flaky.

The shared test base already has idleUntil and idleUntilToast, which spin the main looper until some visible condition holds. That only works when a test knows what change to expect. When the point is that nothing changes, such as a resumed DriverRecord not refetching its last page, there is no condition to poll for. The screens use AsyncTask. Because AsyncTask.SERIAL_EXECUTOR runs tasks one after another, I can queue a CountDownLatch countdown behind them and idle until it fires. At that point every earlier task's background part is done. One more main-looper idle then delivers their onPostExecute. This avoids guessing sleeps, and it avoids reaching into each activity's private task. It won't cover tasks started on other executors, and that is worth keeping in mind.

For Back, calling onKeyDown with a KEYCODE_BACK ACTION_DOWN event mirrors how the key reaches the activity. DriverSubmitOrder now passes non-Back keys to super and null-checks its results. Tests should pin down that a resumed record list keeps 16 + 2 rows, and that a fresh screen shows the kept first page and grows on a pull up.